When the Fawazeer game calendar sheet closes, by dismissal or by picking a day, it tells the view model with an event named `DefaultState2`. That name is unclear and does not say the calendar closed. The close should be reported with an event whose name says what happened, so the handling is easy to follow and maintain.

Right now `FawazeerGameCalendarSheet` sends `DefaultState2.instance` to `viewModel.onEvent` in two places. One is the `onDismissRequest` of `ModalSheet`, just before `onDismiss()`. The other is `onDaySelected`, after the caller's `onDaySelected(date)` and before `sheetState.hide()` is launched. The comment says this clears the view model's calendar state before the caller's dismiss logic runs. The behaviour is fine. The trouble is the event name, which is unclear and reads like a state, not a "calendar closed" signal. I'll send `FawazeerCalendarClosedEvent.instance` at both spots and keep the calls in the same order, so the view model still hears about the close before `onDismiss()` or the hide.

`CalendarSheetContent` sends the same event, so it switches to the new one too. The view model's event handling has to match the new type, and any other place still sending `DefaultState2` needs a look. A test should check that both dismissal and day selection deliver exactly one close event to the view model, and that this happens before `onDismiss` runs.